Several screens (the download list, the play list, favorites and the main activity) call the reactive, support and permission libraries through short names that are unclear, such as `rx.c_2`, `rx.c.b_2`, `android.support.design.widget.c`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the libraries' published APIs. I want every such call to use the libraries' public, readable names, so the code builds and can be maintained. Refresh, the bottom sheet, the delete confirmation and the permission request must behave exactly as they do now.

The download screen builds its list by zipping two sources. `searchDownloadDb()` wraps the whole `Download` table query, and `searchLocalFile()` wraps the `listFiles()` result of the external "Early" folder. Each is wrapped with `c_2.a((Object) ...)`. The zip function turns every record into one `Song` per matching file. The chain then subscribes on `Schedulers.io()` and observes on `rx.a.b.a_2.a()`. A side-effect step empties `songList`, and a two-callback step refills the list, notifies the adapter and stops the spinner on error. The more-menu opens `android.support.design.widget.c` and decorates its list with `list.a(...)`. The delete prompt is built through `android.support.v7.app.c.a_2`, and the permission request goes through `com.tbruyelle.rxpermissions.b_2`.

The problem is that these names are unclear. The same letter stands for different operations depending on the argument, so reading a chain means guessing its meaning from position and types. The names probably don't compile against the declared dependencies either, which I still need to check. My approach is a one-to-one rename that keeps every chain's shape, with no restructuring, so behaviour stays identical. I work out each call from its argument and where it sits. `c_2.a` with three arguments is `Observable.zip`, and with one value it is `Observable.just`. `.b(Schedulers.io())` is `subscribeOn`, and `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. A single `Action1` that comes before the final step is `doOnNext`, and a call with two actions is `subscribe`. In the dialog builder, `.b` is overloaded: with only a string it is `setMessage`, and with a string and a listener it is `setNegativeButton`. Then `.a` is `setPositiveButton` and `.c` is `show`. `list.a` is `addItemDecoration`, and `android.support.v4.c.a_2.c` is `ContextCompat.getColor`.

Dropping the `(Object)` casts matters. With a typed `Observable.just`, the return types `Observable<ArrayList<Download>>` and `Observable<File[]>` line up with `Func2<ArrayList<Download>, File[], List<Song>>`, and I don't need any unchecked casts.

Some edge cases are worth noting without changing them here. `listFiles()` returns null when the folder is missing or can't be read. `just` passes that null through, so I need to check how the zip body handles a null array. Also, `just` evaluates its argument on the caller's thread, so the query runs before `subscribeOn` has any effect. Moving the work onto the IO thread would be a separate change, not part of this rename. The comments describe the clear-then-refill order and say the spinner stops in both callbacks, and that order has to stay exactly as it is.

The same mapping applies elsewhere. `PlayListFragment` and `FavoritesFragment` use the same `just`, scheduler, `doOnNext` and `subscribe` chain, along with `BottomSheetDialog` and `SwipeRefreshLayout.OnRefreshListener`. `MainActivity` should extend `AppCompatActivity` and use `filter` and `map` with `Func1`. Imports change from `rx.c.f`, `rx.c_2` and `rx.c.e` to `rx.functions.Func2`, `rx.Observable` and `rx.functions.Func1`. Other files probably contain the same kind of names, and I need to search for them.

Tests should pin down the following:
- The project compiles.
- A repeated pull-to-refresh replaces the list and does not stack entries.
- In the delete dialog, the negative button only dismisses, and the positive button dismisses and then calls `deleteMusic()`.
- When the storage permission is denied, a message appears and no file is removed.
- The bottom sheet shows the divider colour taken from `R.color.line_bg`.